The model-making test stops checking as soon as the camera closes with the shot. It never verifies that the shot is scanned, that the scan's tutorial appears and can be dismissed by a tap, or that back leaves the scan. Those steps of the flow should be covered so that regressions are caught.

Right now, after the tap at 360, 1280 - 110, the test only waits until the camera's state is nonzero and it is no longer animating. It then moves straight on to reopening the camera through the top bar's switch button. So the scanning step between the two is never exercised. I want to wait, up to 30000 ms since scanning can be slow, for scanOf(box) to be non-null and in camera mode, with its hintButton settled at state 0 and not animating. Then I confirm the first popup is a Tutorial, tap the screen centre to dismiss it, and check that popups are empty.

After that I call onBackPressed and wait for scanOf(box) to become null. Closing the scan also matters for the test itself. The later openCamera call on the same box probably needs the scan gone, so it can start from a clean state.